The descriptor updaters save web.xml and sip.xml in the platform default charset, so on some systems the bytes don't match the encoding the XML declaration names. Write failures, such as a read-only file, are only printed, so callers never see the error. Writes should use the declared encoding, and failures should reach the caller.

Today saveXML in Web25ServletDescriptorUpdater serializes the document into a string with XMLSerializer. It then turns the string into bytes with a plain String.getBytes(), which uses the platform default charset. The OutputFormat, though, writes an XML declaration with its own encoding. When the two differ, non-ASCII content comes out corrupted. The catch block only calls ex.printStackTrace(). The declared IOException and CoreException never get out, so a file that can't be written looks like a success. I'll encode with format.getEncoding(), so the bytes match what the declaration names. I'll rethrow in the catch instead of printing. Removing the try/catch would also work, but rethrowing is the smaller edit. I still need to check that the signature's throws clause covers what can come out of the try block.

The same pattern is in ServletClassRule (two places), Sip11ListenerDescriptorUpdater and Sip11ServletDescriptorUpdater, so they all get the same fix. The javadoc comments claiming failures are swallowed have to be corrected. A test should make sip.xml and web.xml read-only, run the transform, and expect the update-error messages in the resulting status.